PaymentHistoryActivityBase calls its Hilt component manager and view-model holder through single-letter methods: c(), b(), a(). It also uses an injector method named onPaymentHistory. These do not say what they do, and they differ from how the other activity bases in the package call the same managers. The wanted outcome is for this class to use the descriptive Hilt names so it reads and behaves like its siblings.

Today inject() casts the result of c() to PaymentHistoryActivity_GeneratedInjector and calls onPaymentHistory on it. The overridden c() forwards to getComponentManager().c(). initializeViewModels() takes a holder from getComponentManager().b() and checks viewModelInitializer.b() before setting the creation extras. onDestroy() calls viewModelInitializer.a(). The other activity bases in this package, such as BaseSettingsActivity and OpenAccountBaseActivity, call generatedComponent(), getSavedStateHandleHolder(), isInvalid() and clear() on the same ActivityComponentManager and SavedStateHandleHolder types. The opaque names make it hard to tell which call clears the holder and which one tests validity.

I'll rename the calls to generatedComponent(), getSavedStateHandleHolder(), isInvalid() and clear(), and rename the injector call to injectPaymentHistoryActivity. Control flow stays as it is: the injected guard, the instanceof GeneratedComponentManager check on the application, and the null check before clear(). Since generatedComponent() overrides the interface method, the injector interface and the interface declaration probably need matching edits elsewhere, and anything else calling c() still needs a look. A test should confirm that the activity is injected exactly once, that extras are set only when the holder is invalid, and that clear() runs on destroy only when a holder exists.